On the budget audit screen, the two tabs (the audit list and the apply list) both listen to the same adjustment-list manager. If both lists are requested before either reply arrives, for example by tapping one tab and then quickly the other, whichever reply comes back can land in both tabs. The audit tab may then show apply items, or the reverse. Each tab should only ever show its own list, however quickly the user switches.

Each BudgetAuditFragment subscribes itself as an Observer on the BudgetAdjustManager singleton just before it asks for its list. In update(), any notification from that manager stops the refresh spinner and is treated as the fragment's own reply, and the fragment unsubscribes when any such notification arrives. When both fragments are subscribed at once, the first reply reaches both of them. Each fills its list with it and drops off, so the second reply has no one left to receive it. The cause is that the reply carries nothing to say which list type was asked for. Giving each tab its own manager or its own callback would work but would reshape the shared Observable that the code is built around. The smaller fix is to stamp the requested type ("tz" or "sq") onto AdjustmentOutBean when the manager parses the reply, guarding against a null result. update() then returns early, still subscribed, when the type on the bean differs from the fragment's own type. Notifications that are not an AdjustmentOutBean behave as they do today, and the comment in requestAdjustList needs to say so.

The test logs in, waits for the audit list to show row 91001, then taps the apply tab and clicks the audit tab straight after, so both requests are in flight together. It waits until the manager has no observers left, which means each fragment got its own reply. Then it checks that 91001 is in the audit fragment's list and not in the apply fragment's list. The test needs TextView and CoreTestSupport.find to locate the tabs by their label strings.